The gallery screen's code uses names that say the wrong thing. The field holding the saved layout preference is called `photoIndex`, though it is not a photo position. The flag for a wallpaper copy is called "overwrite", though nothing is overwritten: an existing file gets a numbered copy beside it. The context-menu code calls the adapter position a "group id", and two constructors take a `clickListener1` parameter. I want each name to match what it holds, and to match the other gallery screens, which call this value the layout index. Nothing the app does should change.

Right now the activity has an int field `photoIndex` that starts at -1. `onCreate` fills it from `LayoutPreferences.getLayoutIndex(this)` when it is still -1, so it holds the layout preference, not a position in the photo array. The name does harm beyond being wrong. `copyAssetToGallery` takes a parameter also called `photoIndex`, and that one really is a photo position, passed on to `getPhotoPath`. The parameter shadows the field, and a reader can't tell at a glance which index is meant. I'll rename the field to `layoutIndex`, the name the sibling gallery activities and the HTML activity are moving to. Then the shadowing goes away and the `photoIndex` parameter keeps its accurate name.

The second argument of `copyAssetToGallery` is a boolean called `overwrite`. The comment inside the method already admits the name misleads: when the flag is set, the base name becomes "wallpaper" with the original extension kept, but the name still goes through `uniqueFileUri`, so an existing file is never replaced. What the flag really selects is the wallpaper naming, so `asWallpaper` says it directly. I'll reword the comment to "For a wallpaper…" so it no longer starts from the old word. I considered keeping `overwrite` and only expanding the comment, but then every call site would read as if it replaces files, and the comment alone wouldn't fix that.

In `PhotoViewHolder.onCreateContextMenu` the local from `getAdapterPosition()` is named `groupId`. It is then passed as the item id to `contextMenu.add`, while the literal 1 or 3 is the real group id. The comment just above says the group id picks the action and the item id carries the position, so the variable name contradicts it. Renaming it `position` lines the code up with its comment and with `onContextItemSelected`, which reads both values back. The constants 1 and 3 stay exactly as they are, because that switch depends on them.

The `PhotoAdapter` and `PhotoViewHolder` constructors take `clickListener1`, probably to avoid a clash with the field of the same name. Both assignments already use `this.clickListener`, so naming the parameter `clickListener` is unambiguous and reads more naturally. The one thing to watch is that the `this.` qualifier stays on the left-hand side. If it is dropped, the assignment becomes a self-assignment and the field is left null.

All of this is renaming, so the edge case is anything else in the file that refers to these names. I still need to search the whole class for other reads of the `photoIndex` field, so that none is left behind or silently hits the method parameter. I also need to update every caller of `copyAssetToGallery`; positional arguments won't break, but any comment there that talks about overwriting should change too. The Javadoc above the field ("-1 means no index was passed in") stays valid as written. If anything outside the class reads `photoIndex` by name, it would need the same rename, and I should check that before building.

Behavior should not change, so a clean build is the first check. Beyond that, a test should confirm that a wallpaper copy is still named "wallpaper" with the source extension. It should also confirm that a second wallpaper copy gets a numbered name instead of replacing the first. Choosing the wallpaper and share entries from the context menu should still act on the long-pressed photo, which shows the position still flows through as the item id. And the layout index should still load from preferences only while it is -1.